When a user opens the account page from the game, follows a link inside it, then leaves the app and returns, the web screen jumps back to the first account URL. Their place in the page is lost. Returning to the app should leave them on the page they were viewing.

Today ExternalLinkActivity reads the URL extra from its intent in onStart. If URLUtil.isNetworkUrl accepts the value, it probably sets up the web view and loads that URL. onStart runs every time the activity becomes visible, not just the first time. So after the user leaves the app and comes back, the setup runs again and the web view returns to the intent's URL. I want the setup to happen once. The simplest guard is already in the class: webViewClient is null until the first setup, so onStart can return early when it is set. Moving the work into onCreate would also do it, but I'd rather not reorder the lifecycle of a base class that AccountWebViewActivity and maybe others depend on.

One thing to check is that webViewClient really is assigned by the first onStart path. If it isn't, the guard never triggers. The intent extra key comes from a helper call whose output is unclear; I leave it untouched. In the test in WebLinkTest, I keep the ActivityController so I can drive the lifecycle. The test loads a deeper URL, runs pause, stop, restart, start and resume, and then asserts that lastLoadedUrl still points to the deeper page, not the original one.